The following-list adapter does not build against the RecyclerView and Glide APIs the rest of the app uses. Its base class, view holders, avatar loading and load-more status annotation all refer to short, unclear names that do not match those libraries or the shared load-more status type that other lists use. There is also a behaviour bug: when the follow state changes for a user who is not in the list, the first row gets updated or removed. The adapter should compile cleanly, load avatars as before, and leave the list untouched when the user is not in it.

The adapter shows one row per FollowModel plus a load-more footer. Right now it extends RecyclerView.a parameterised on RecyclerView.w. Its holders extend RecyclerView.w, and every override that handles a holder takes or returns that type. These names are unclear and do not line up with the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, which the other adapters in the app extend. The avatar code has the same problem. It chains g_2.b(...).a(url).b(drawable).a(drawable).d().a(listener).a(view) with an e<String, b> listener and k<b> targets, none of which reads as the Glide API. The footer's status parameter is annotated with LoadMoreStatus.HolderLoadMoreStatusSpec, while other adapters annotate theirs with HolderLoadMoreStatus.HolderLoadMoreStatusSpec from the viewholder package.

I'll move everything to the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder, onBindViewHolder and the attach and detach hooks use ViewHolder, and so do FooterViewHolder and FollowingViewHolder. For the avatar, the intent is clear from the arguments. It loads the head image URL with me_photo as both placeholder and error drawable and doesn't animate. It logs failures in onException and successes in onResourceReady, returning false from both so Glide still sets the image itself. I'll write that as Glide.with, load, placeholder, error, dontAnimate, a RequestListener<String, GlideDrawable> and into. Both drawable calls pass the same resource, so it doesn't matter which of the two is the placeholder. The annotation switches to HolderLoadMoreStatus, which needs the import. I'd rather reuse that shared spec than keep a separate LoadMoreStatus, so all the footers agree on the same status values.

The real bug is in setFollowed. It searches mFollowModelList for the userId, but position starts at 0. If nothing matches, the code falls through with position 0. Going by the comment there, followType 0 with isRemoved then drops the first row, and any other combination updates the first row. So a follow event for someone not on this page changes an unrelated user. With an empty list, reading index 0 probably throws. The fix is to start position at -1 and return early when nothing matched. That way an unknown user touches nothing and sends no notify. I don't want a "best guess" fallback like refreshing the whole list. The event is about one user, and if that user isn't shown, there is nothing to redraw.

Some edge cases I'm keeping as they are. If a userId appears twice, the loop still stops at the first match, so only that row reacts. The empty-list case now returns before any index is read. Footer binding doesn't change. setLoadMoreStatus still sets mLoadStatus before notifying, and bind still sets itemView visibility on every branch, because a recycled footer keeps whatever state it had before.

Other code that references LoadMoreStatus for this adapter probably needs checking. Callers that pass a status constant should use values from the shared HolderLoadMoreStatus. Anything else that uses the unclear RecyclerView or Glide names still needs a look, so the whole module builds against one API.

A test should pin down setFollowed. With a userId not in the list, the size and contents stay the same and no item-changed or item-removed notification fires, and the same holds for an empty list. With a matching userId, followType 0 and isRemoved true, exactly that row is removed. With other combinations, only that row changes. A bind test could check that each footer status sets the expected visibility. The avatar listener can be checked to log and return false on both paths.